The suspend continuation that drives the text field and the gesture handlers is hard to follow. Several of its collaborators carry short names that say nothing: the text field state, the bring-into-view requester, the text layout result wrapper, the press gesture scope, the "run for each gesture" loop, the end-of-input-session cleanup and the default text height helper. Comments have to explain what each call does. I want these things to have descriptive names wherever they are used, so the branches read on their own. Nothing about behaviour should change.

Today the continuation's create path and its resume path cast their stored fields to types named yb2, l00, sm4 and zg3. They also call helpers such as nk3.s, a02.I, ik4.a, p5, e60, q01, zh4 and r_2. Branch 2 takes the receiver as a yb2 and collects a flow built from p5(task, 9) with an e60 collector. It calls nk3.s(state) on every exit, and the comment has to spell out that this covers normal completion, failure before collecting and failure on resumption. Branch 3 treats the receiver as an l00 requester, reads the text delegate from yb2.a and the layout result from sm4.a, and for empty text at offset 0 gets a height from ik4.a. The gesture branches build a q01 or zh4 handler, the latter around a fresh zg3(pointerScope), and pass it to a02.I. Two scroll loops feed r_2(channel, null, 26) to gq.W.

None of these names tells a reader what the code does. I can now tell what each one is from how it is used. yb2 is the legacy text field state and nk3.s ends the input session on it. l00 is the bring-into-view requester and sm4 wraps the text layout result. ik4.a computes the size of default text. a02.I is the await-each-gesture loop and zg3 is the press gesture scope. The blocks passed into these calls are a tap-and-press block, a tap gesture block, a writeable reader and collector pair, and a busy-receive block.

I could add more comments instead, but the comment in branch 2 already shows why that falls short: it repeats an opaque call name that the reader still has to look up. Putting the meaning into the names removes that lookup. It also helps every other call site, and a comment would not. I am leaving jv2, hm4, sl4, vv1, d23, ge3, el4, o5, ll0, ik1, xk1, at1.N and gq.W alone for now. I am less sure what they mean, and a wrong descriptive name is worse than an opaque one.

The rename must change nothing at runtime. Every call keeps the same arguments in the same order, including the trailing tags 9, 1, 2 and 26. The resumed flag still has to be set before collecting, so a resumption goes straight to cleanup. The end-input-session call has to stay on all three exit paths in branch 2. The casts in the create branches for tags 2, 3 and 7 must name exactly the same types as the casts in the matching resume branches. If they disagree, a continuation built in one place will fail a cast in the other.

The renames are project-wide, so other files have to change too. TaskRunner implements the requester interface and has to switch to the new name. MainContent calls the gesture loop from its voice pointer modifier. The same pass gives its scaffold call a descriptive name. Other references to these types and helpers probably exist as well and still need a search, so the build does not break halfway.

The main check is that everything compiles. Behaviour tests should confirm that branch 2 still ends the input session on normal completion, on a failure before collecting, and on a failure after resumption. For branch 3, a test should feed empty text at offset 0 with the packed size 0x00000005_00000014 and expect a rect height of 20.0. For the gesture branches, a test should confirm that the handler still runs for each gesture through the loop.